The snippet hosts screen code is hard to follow. A local list in the run handler has the same name as the saved-selection static field, so it is easy to mix up which one is read. The "not deleted" filter uses a bare status number. A method named as if it runs on a host only toggles selection. There are redundant casts and vague names such as `value`, `selected` and `result`. I want this cleaned up so it reads clearly, with no change to what users see or to what the run callback receives.

Today `runOnSelectedHosts` builds a local `ArrayList<Integer>` called `selectedHostIds` from the checked rows. Host rows give their own id, and group rows expand to their hosts' database ids. If that list is not empty, it replaces the contents of the static `SnippetHostsFragment.selectedHostIds`, which is the remembered selection that the restore button later offers. The handler then passes the local list to `selectionCallback.onHostsSelected`. The code only works because the static field is written with its class name. Anyone reading `selectedHostIds` in that method has to check which of the two is meant. That ambiguity is the main thing I want gone.

I will rename the local to `targetHostIds`, since it holds the hosts this run targets. Then the bare `selectedHostIds` in the copy block can refer to the static field without the class qualifier. The behaviour has to stay exactly the same. The saved selection is cleared and refilled only when the new list has entries, so an empty run still keeps the previous selection. The callback still gets the freshly built Integer list, not the Long-typed static one. I will be careful that the final `onHostsSelected` call points at `targetHostIds`. After the rename, a leftover `selectedHostIds` there would quietly hand over the saved selection instead.

The snippet-hosts query filters with `status != 2`. I want to replace the 2 with `SyncableModel.STATUS_DELETED` so the intent is visible. This is only a no-op if that constant is an int equal to 2. The value goes through `String.format` with `%s`, so I need to confirm its type and value before relying on it. A different type or value would change the SQL text. I also need to add the import.

The rest is naming and noise. `runOnHost` toggles the adapter selection, updates the run button, notifies the callback and ends action mode when the selection empties. It runs nothing, so `toggleItemSelection` describes it better, and both call sites in the click handler need to follow the rename. `findViewById` is generic, so the `(TabLayout)` casts in `onCreateActionMode` and `onDestroyActionMode` are redundant. I will also rename the padding local to `sidePadding` and the count in `onPrepareActionMode` to `selectedCount`. The plural suffix for the restore button text can be computed inline. It is still "s" when the saved count is above one and empty otherwise. Sibling classes in the snippets area probably have the same kinds of issues: redundant casts, helper fields named after things they don't do, and vague comparator parameter names. Those are worth tidying in the same pass so the area stays consistent. They need the same care to keep behaviour unchanged.

Edge cases to keep in mind: `onPrepareActionMode` still dereferences `snippet`, and `toggleItemSelection` still assumes action mode is active. I am not changing either assumption, only names. A missing close-after-run switch still counts as unchecked.

For tests, I want to pin down a few things. Running with a mix of hosts and a group should pass the expanded Integer ids to the callback and replace the saved selection with the same ids as Longs. Running with nothing selected should leave the saved selection untouched. The snippet-host query string should still exclude status 2. The restore label should still get the count and an "s" only for more than one saved id.